Several test helpers each log a phone in by hand: they fill the phone and password fields of the login screen, click the login button and then wait, each with its own wait condition. This copy-paste drifts between suites. Logging in, and starting the next screen or reading visible texts, should behave the same in every suite.

In StartApp the login path clicks the lead screen's login link, starts the next activity, sets et_act_login_phone and et_act_login_password, clicks tv_act_login_login, then waits up to 20000 ms until SharedPrefs holds a non-empty "secret". Screens does the same clicks but waits for any next started activity. Square and StartTest build LoginActivity directly before doing the same clicks. Square and Screens also each keep their own next() and texts() helpers. I want one AppHost.logIn, with one overload that takes an activity that is already running and one that builds the login screen itself. Here I pass it AppHost.startNext(), then drop the EditText and SharedPrefs imports.

The shared helper has to settle on a single finishing condition that suits every caller. StartApp needs the secret stored. Screens needs the next screen requested, and StartTest still asserts the secret itself. This needs a check in AppHost. AppHost.startNext and AppHost.texts must also cover the cases the local helpers handled, such as intents with no component that resolve through an intent filter. The existing login-dependent tests should still reach the main screen.